The car session code has names that no longer say what they do. The helper that runs on every location fix, simulated position and last-known-fix seed is named as if it only reads road hazards, yet it also refreshes fuel prices and nearby places. The navigation-intent handler holds the parsed request in a one-letter local, which makes the query, label and coordinate branches hard to follow. The same kind of cryptic naming appears across the car map code. I want these names made self-explanatory, and over-long lines tidied, with no change at all to runtime behaviour.

Today the private helper readHazardsAround(lat, lng) calls three things in turn: CarFuelAround.refresh, CarNearbyAround.refresh and CarRoadHazards.loadAround. Its doc comment already says it "refreshes fuel, nearby places and road hazards around the given position", so the comment is right and the name is wrong. Someone reading the location callback, the simulated-position listener in onSimulatedPosition, or the last-known-fix seeding block would reasonably assume only hazards get loaded there, and might add a second fuel or nearby refresh beside it. I'll rename it to refreshAround, which matches the comment and covers all three refreshes without listing them.

I considered splitting it into three separate calls at each site, or giving it a longer name that lists every refresh. Splitting would spread the same three-call sequence across four call sites and invite drift between them. A longer name would need renaming again whenever a new kind of around-the-car data joins. One helper with a neutral name keeps the single point of change. The callers pass the same arguments as before, so every site only needs its call renamed.

The seeding block calls the helper twice with the same last-known coordinates, once before mMapSurface.setPosition and maybeResume and once after. I'm keeping both calls exactly where they are and only renaming them. This refactor must not change behaviour, so I won't touch the ordering or the number of calls here. Whether the second call is needed deserves its own look later.

In the navigation-intent handler, the result of CarNavIntent.parse is held in a local named u. That local is read for isQuery(), query, label, lat and lng across the fuel, nearby-kind, nearby-category, free-text search and route-preview branches. Renaming it to request makes each branch read as what it is. The longer name pushes a few lines past the project's usual width. These are the nearby-kind log line and the CarRoutePreviewScreen construction, so I'll wrap them. The log text stays exactly as it is: the message strings, the "Dropped pin" fallback, and the category checks on "fuel" and the registry kind lookup are all unchanged.

The same pass covers the map and hazard code. In the chip-drawing loop the style array is called le. The vehicle height from CarHazardStore.loadHeight is held in bridgeProp and then passed to CarBridgeFit.verdict. The price pill uses gl, l3, bodyH2 and capacityR for the price text, count text and corner radius. The Hazard constructor takes single-letter parameters. These become chipStyles, vehicleHeightM, priceText, countText, cornerR, and this-qualified field-named parameters. bodyH2 is folded into the corner-radius expression because it is used only there. All of these are local or private, so nothing outside those files should depend on the old names. Still, I'll search the project for readHazardsAround to be sure no other caller or reflective lookup remains.

For testing there is no new behaviour to pin down. The value of a test here is confirming that nothing moved. The existing checks of intent routing should still pass unchanged: a fuel query opens the fuel screen, a known category opens its kind's places or the nearby screen, other text opens search, and coordinates open route preview with the label or "Dropped pin". A location update, a simulated position and a seeded last fix should still trigger fuel, nearby and hazard refreshes. If no test covers that yet, a small one asserting all three fire per position would guard the renamed helper.